Thermal receipt printing over paired Bluetooth printers refers to its connection helper by an opaque, unclear class name, com.microsoft.clarity.z6.c. This happens across the document details, order details, generic search, document list and home screens. The code is hard to read and to trust. Every one of these paths should name the ESC/POS library's Bluetooth printer-connections type directly. Printing behaviour must not change.

In this fragment, the non-library printing branch builds the paired-printer lookup by instantiating com.microsoft.clarity.z6.c and calling a() on it. When the list is empty, a toast is shown and no connection dialog opens. turnOnBT takes the same opaque type before it checks the adapter and prints. What the type actually is stays unclear from its name. Its role, and the surrounding imports of com.dantsu.escposprinter exceptions, point to the ESC/POS library's BluetoothPrintersConnections. So I want to reference that class by its real name.

I considered a typealias or a local wrapper, but either one would just hide the confusion somewhere else. Replacing the type everywhere keeps signatures consistent. That matters because the helpers share it: printThermalReceipt, the DocumentDetailsFragment$thermalPrint$1$1 coroutine and PrinterConnectAction all receive this object. If one site changes and another doesn't, compilation breaks. I keep the call to a(), since that method is what the code uses today. Whether that name resolves on the library class still needs a look. I also need a check that the library dependency is on the classpath. A test should confirm that an empty paired list still gives the toast and that a non-empty list still opens the connection dialog.